EqualizerFragment is hard to read in several places. Its Handler field is called handler5, a numbered name that says nothing about its role. View visibility is set with bare integers such as 0, 4 and 8, and touch events are compared against raw action codes such as 0, 1 and 2. A reader has to decode these numbers or lean on comments to follow the drag-and-send logic. The fragment should say what it means without changing any behaviour, and its naming should match the cleanup being done in the sibling fragments.

The fragment keeps a Handler in a field named handler5. It creates that handler in the non-BLE branch next to applyTask, and the touch-release path later uses it to post applyTask with a 700 ms delay. The suffix carries no meaning. The fragment needs only one handler, so the number distinguishes it from nothing. Throughout the class, visibility is set with literal ints. mainLayout and tuneLayout switch between 8 and 0 when the band tune panel opens and closes. flatButton toggles between 4 and 0, depending on whether frame[1] is zero and on whether the user has just moved away from a preset. The chart touch handler checks e.getAction() against 2 and 1, and the spinner touch listener checks against 0. Comments like "Action 2 is a move" exist only to explain those numbers.

The fix is purely cosmetic. I rename handler5 to handler and swap each literal for the framework constant it already equals. For visibility that means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For actions it means MotionEvent.ACTION_DOWN for 0, ACTION_UP for 1 and ACTION_MOVE for 2. These constants have exactly those values, so the compiled comparisons and calls stay the same. The sibling fragments get the same treatment. Their handler3, handler4 and handler13 fields become handler, and GenerateSweepFragment replaces the IME action 6 with EditorInfo.IME_ACTION_DONE. Using one name across the fragments is the reason I choose plain "handler" over a descriptive name like applyHandler. Each fragment has just one such field, and it always posts that fragment's release or apply task.

I considered extracting helpers for showing and hiding the flat button, since the same four-line block appears after a preset reset in the chart touch path and in both gain button cases. That would change structure, not only names, and would widen the review. I stick to renaming and literal replacement here. A wrapper around the action comparisons gets the same answer. The constants already read clearly at the call site.

A few details need care. flatButton deliberately uses INVISIBLE and not GONE, probably so the layout does not shift when it hides. I must map 4 to INVISIBLE and not fall back on GONE by habit. The action checks compare getAction() directly, not getActionMasked(). I keep that exactly as written, even though switching would not change these three comparisons. The moveCount comment describes the throttling cadence, and it stays accurate because the logic is untouched. The "Action 0 is down" comment now partly repeats ACTION_DOWN. Its second half, about MySpinner gating touches, still carries information, so I leave it in place.

Beyond the replacements themselves, the field reference in onStart and the postDelayed call in the ACTION_UP branch both have to follow the rename. I also need to confirm that View and MotionEvent are imported here. The touch handler already takes a MotionEvent, and setVisibility is called on views found through view.findViewById, so both imports are probably present already, but a compile will tell. I should also check that nothing else in the project reaches into handler5 through reflection or package access. ApplyRunnable takes the fragment as an owner, so it is worth a quick look.

Since nothing functional changes, a test should pin down the existing behaviour. Opening band tune hides mainLayout and shows tuneLayout, and closing restores both. flatButton is invisible when frame[1] is 0 and visible otherwise. On a drag, a move sends the frame without polling only when moveCount reaches 3, and a release either sends with polling under BLE or disables the controls and posts applyTask after 700 ms.